NotificationFilter still depends on the old app-level notification, settings, analytics and remote-config helpers, while the notification listener service and its injection have moved to the shared launcher modules. The filter therefore no longer fits what the service injects and calls. It should be ported to the module-side types: the store-notification interactor, the filter-settings observer, the app info manager, the remote-config properties and the notification style model. Its filtering decisions should read the same remote keys and user settings as the rest of the listener path, so that hint, exclusion and keep rules stay consistent.

NotificationFilter decides whether a status bar notification gets a hint and whether it is kept. Right now it takes a NotificationHandler whose submitNotification does the storing, and a PrefsSnapshotSource whose observeSnapshots feeds a FilterSettings. Remote config is read through methods such as excludedNotificationPackages, notificationCooldownMillis and isCategoryDndExceptionsEnabled. Style checks go through a free getStyle function, and app lookup goes through getAllAppInfo, UserHandleUtils.toUserId and getSubText. The listener service has already switched to NotificationEffects, AnalyticsEvents and the connection live data's setEnabled, and its members injector now provides NotificationFilter as the service model. The filter is the piece still tied to the old helpers.

I'll swap each dependency for its module counterpart instead of adding adapters that wrap the old helpers. An adapter layer would keep two parallel vocabularies alive for no benefit. StoreNotification and ObserveNotificationFilterSettings are both invoked as functions, so the calls become storeNotification(sbn, appInfo) and observeNotificationFilterSettings(), and the existing onEach/catch/launchIn chain stays as it is. The remote-config reads become the properties notificationPackageExceptions and notificationHintThreshold, which the interface already declares. The DND check reads notificationCategoryOverridesEnabled, which I add to RemoteConfigHelper with a default of false. As a result, isDndException returns false until some implementation overrides that property, and I should be clear about that. I'm also making remoteConfigHelper a public val, probably so the service can read it directly. Whether anything actually does still needs a look.

Style detection moves to the style extension on Notification, compared against the NamedStyle objects. The hint rule's media exclusion becomes a comparison with Media. The excluded-category list becomes BigPicture, Normal, BigText, Inbox, Messaging, CustomView and DecoratedCustomView. The old list had two entries, ThemeListener and WallpaperDimensions, whose meaning as styles is unclear. The new set is explicit: plain Normal notifications and both custom-view forms now count as excluded, which is a real behaviour change and the one most worth reviewing. In isAppAllowed, filterAppsNotInLauncher now comes from allowSystemAppsFiltering on NotificationFilterSettings. I need to confirm that this field has the same sense as the old filterAppsNotInLauncher, because an inverted flag would silently flip filtering for unknown apps.

The App lookup goes through appInfoManager.readAll(), sbn.user.getUserId() and notification.appName. The runCatching results switch from valueOrNull to the standard getOrNull. Since readAll and the store interactor are suspend functions, findAppInfo and shouldKeep have to become suspend too. Every caller of shouldKeep, most likely in the listener service's posting path, must then run inside a coroutine on the service scope, and I need to trace those call sites. The cooldown pruning in the recent-times map keeps its logic and only changes which threshold it reads.

Edge cases: a null appInfo still checks the empty package name against the exception list. The own-app prefix check and the label-match fallback in findAppInfo remain as they are. A notification whose channel lookup throws still counts as having no channel. Cancellation during the settings flow stays swallowed by the existing class-name check in catch.

Tests should pin down four things. First, isExcludedCategory returns true for each of the seven listed styles and false for Media and anything else. Second, the hint rule rejects Media, rejects packages in notificationPackageExceptions, and respects notificationHintThreshold across repeated keys. Third, isDndException is false under the default config and true only when the flag is on and the key is present. Fourth, isAppAllowed follows allowSystemAppsFiltering for a null app. A coroutine test should also check that shouldKeep forwards the resolved AppInfo to StoreNotification and returns its result.